Several settings screens, including the PIR alarm configuration screen, build their row lists and pick view holders using raw numbers for the cell type: 0 for a plain row, 1 for a switch, 2 for a slider and 17 for a section divider. Readers have to remember what each number means, and a typo silently picks the wrong holder or no holder at all. I want every settings screen that uses these items to express the row kind by name instead of by number. Behaviour and layout must stay exactly the same.

Right now the PIR alarm config activity fills mDataList with LuSettingItem entries whose first argument is a bare integer. It uses 17 for g_general_split_cell, 1 for the audio alarm, low battery and shutdown switches, 0 for the audio type and duration rows, and 2 for the volume row. createHolder and the update path then branch on itemInfo.celltype == 0, 1 or 2, and each branch builds or casts to LuGeneralItemViewHolde, LuSwitcherItemViewHolde or LuSliderItemViewHolde. The meaning of each number lives only in my head, or in scattered comments like the one in LuAudioAlarmActivity that spells out "0 general, 1 switcher, 17 split line".

The problem is readability and fragility rather than a visible bug. If someone writes 2 where they meant 1, the row still builds, but the code casts it to the wrong holder class or it falls through every branch. Nothing at the call site would flag the mistake. The same set of numbers is repeated across LuAudioAlarmActivity, LuHumanDetecActivity, LuAlarmConfigActivity and probably other settings screens, so the fix should be shared.

My approach is to give LuSettingItem named int constants: LuSettingItemType_general, LuSettingItemType_switch, LuSettingItemType_slider and LuSettingItemType_split_section. Each must carry the same value as the literal it replaces, 0, 1, 2 and 17, so nothing changes at runtime. The adapter and the layout selection probably key off celltype too, and they need a look to confirm they agree with these values. I prefer plain int constants to a Java enum. celltype is an int field read directly throughout these activities, and an enum would force a signature change on LuSettingItem's constructor and on every consumer, including any adapter that maps the type to a view type index. Constants keep the edit mechanical and limited to each call site.

Edge cases are mostly about keeping behaviour identical. The hiplus OEM branch still adds a leading split row. The audio sub-rows still appear only when peopleDetectModel is non-null and enableAudio() is true. The split rows still pass false for the bottom line. The split section still gets no holder branch in createHolder, and I should confirm that it still returns null and that updateHolder still returns early for it, as the comment in LuAudioAlarmActivity describes. The slider branch keeps its 0 to 100 volume range. I am not touching cellid handling or mTitleMap lookups.

Beyond this file, every activity that constructs LuSettingItem or compares celltype has to switch over. That covers LuAudioAlarmActivity, LuHumanDetecActivity, LuAlarmConfigActivity and the rest of the settings screens, which I will search for with the constructor call and celltype comparisons. After that, the now-stale numeric comments can go or be reworded.

For tests, the valuable thing to pin down is that each constant equals its old literal, so a later reordering cannot silently break persisted or adapter-side assumptions. A small unit test on the PIR screen's list building would also help. For a given peopleDetectModel with audio enabled and disabled, and with the OEM toggled, it would assert the sequence of celltype values and cellids. That sequence should match what the numeric version produced.